Resource types from native code are compared against bare integers in several places. In this class, getChildFileInfo checks the child type against 0 to decide between folder and file info. Those magic numbers are hard to read and easy to get out of step across files. Type checks should use named values shared by every caller.

Today getChildFileInfo asks nativeGetChildType(position) and compares the result to the literal 0. On a match it formats general_folder_info with the child count. Otherwise it formats general_file_info with the creator name and last update time. The same convention of 0 meaning folder is repeated in the file-sharing isFolder check. BNResourceManager's icon switch uses literals 0 through 14, with gaps at 6 and 9. Each file encodes the mapping on its own, so a reader has to trust comments to know what 0 means.

I'm replacing the literals with named constants on a shared IBNResourceType interface and importing it here, so the folder check reads as IBNResourceType.FOLDER. FOLDER must keep the value 0, or folder rows would silently start showing file info. Because the values are compile-time constants, they still work as switch case labels in BNResourceManager. The comment above the check still says "Type 0" and is worth updating. A test should confirm that type 0 still produces the folder string and that a non-folder type produces the file string.